The login screen has several robustness bugs. With no company code set, it opens connection settings but then keeps initialising the server with an empty code. The parallel HTTP and HTTPS serverinfo probes sometimes request the wrong protocol. A failed public-server request shows an error and then keeps processing. An EIS (flag 9) reply without a colon crashes. The MAC-address warning leaves the login button stuck. A config parsing error stops login from finishing. The Huawei API client is never released. Login should fail cleanly and stay usable in each of these cases.

The serverinfo probe has a real race. Both worker threads call `setProtocol` on the one shared server object and then read `getUrl(Server.SERVER_SERVERINFO)`. If the HTTPS thread switches the protocol between the HTTP thread's `setProtocol` and its `getUrl`, both probes hit the same scheme. The `results[1]` and `results[2]` slots then describe the wrong protocol. The log line does a second `getUrl`, so it can disagree with the URL that was actually requested. I will build both URLs on the calling thread before either worker starts: switch to HTTP, capture the URL, switch to HTTPS, capture it. Each thread then uses only its own final string. A lock around the shared object would also work, but it makes the probes wait on each other for no gain. A side effect is that the server is left on HTTPS after this block, where before it depended on thread timing. Code that runs after the probes and reads the protocol should be checked, but a fixed state is better than a random one.

Two paths are missing early exits. When `companyCode` is empty, `handleWhenNoSetting` opens the connection settings page, but the code falls through and calls `initServer` with an empty code on both ports. When the public-server result code is not 1, `showErrorDialog` runs and then `parsePublicServerRequest` parses a failed response. Both need a `return` right after the user-facing action.

The EIS flag 9 handling reads `flagDesc[1]` behind a `length >= 1` guard. That guard is always true for a split result, so a description with no colon throws. I will require more than one part in both places that parse it. In `processLogin` I also add the length check to the outer `flag == 9` condition. This way a malformed flag-9 reply falls through to the rest of the else-if chain rather than silently doing nothing; what that chain does in this case still needs a look. I will also pass `desc2[0]` to `showEISDialog` instead of `flagDesc[1]`. The code already splits on the full-width comma to extract the EIS code, and the other parser uses `desc2[0]` as `eisCode`, so the dialog should get the same trimmed value.

For the MAC-address check, the method returns after showing the dialog. By then the login flow has probably disabled `loginButton` and hidden the login view, so the user is stuck. I will restore clickability and call `showLoginView()` before returning, the same recovery other failure paths probably use.

In the cloud app config callback, `finishLogin()` sits inside the try. Any exception in `setUserModule` or in reading the config skips it, and login never completes. Moving it after the catch means login always finishes, possibly with partial config, which is better than hanging. Finally, `onDestroy` should disconnect the Huawei `client` when it is non-null. Otherwise the connection outlives the activity and can leak it.

Tests should cover these cases. The HTTP and HTTPS probes should use distinct schemes under concurrency. An empty company code should not reach `initServer`. A non-1 public-server result should not be parsed. Flag 9 with descriptions like "x" (no colon) and "a:CODE，more" should give no crash and the code "CODE". An all-zero MAC should leave the login button clickable. An exception in config handling should still reach `finishLogin`. Destroying the activity should call `disconnect` once when a client exists.